In online ASR with Opus audio, only the first sentence is sent correctly. Once the first sentence's start request goes out, a later sentence's beginning never sends a new start request. It also does not get a fresh timestamp or restart its part numbering. So the second and later sentences' audio is reported as a continuation of the first sentence. Each sentence should behave exactly like the first: its own timestamp, a start request as part 0, then its parts, ending with the end part. This keeps multi-sentence short-mode recognition from merging or breaking on the server.

In `SentencesAsrExecutor.opusAsr`, the start of a sentence is gated by `isBeginning && mSendSentenceStartRequest`. That branch picks a new timestamp, bumping it when `currentTime <= mCurrentTimeStamp`, resets the part counter and sends the start request. After that the flag is false. As the existing comment says, later `isBeginning` calls then neither send a start nor reset the timestamp or counter. Nothing on the ending path sets it back. When a part goes out with `isEnding`, the code only sets `flag` to 6 or 2 depending on `isStrong`. A second sentence therefore reuses the first sentence's timestamp and keeps counting parts from where the first left off.

The fix belongs at the sentence end. Inside the `isEnding` branch, where the end flag is chosen, I set `mSendSentenceStartRequest = true`, so the next `isBeginning` takes the start branch again. I don't want to drop the flag check from the beginning branch. Repeated `isBeginning` calls within one sentence are meant not to resend a start, and the comment documents that. Tying the reset to the end keeps that guarantee and covers both weak (2) and strong (6) endings. I also extend the comment so it says the sentence end arms the flag again for the next sentence. The comment's wording refers to "mode 1". Which setting that means is unclear from the name alone, so I should check what it corresponds to before relying on it.

One edge case is two sentences starting within the same millisecond. The existing `currentTime <= mCurrentTimeStamp` check probably moves the timestamp forward, so they still get distinct keys, but the test depends on that. I also need to see whether anything else, such as `resetSeqNo` callers or other strategies and encodings, assumes the flag stays false after the first start.

The test builds a `SentencesAsrExecutor` for the online strategy with Opus, using a stub `IAsrRequestExecutor`. The stub's `maxPartCount` is 1 and `voicePartSizeInBytes` is 100. Its synchronized `asr` records `partSeq:mFlag` per timestamp. The test drives two short-mode sentences: a beginning call, then an ending call with `isStrong` false. It shuts down and awaits `mExecutorService` so every request has been recorded. The assertion pins two separate timestamps, each holding exactly `0:1` and `1:2`.